The certification dialog tests leave two paths without coverage. The first is a user who ticks only the ship box, not the car box, and then picks personal certification. That user should reach the personal form with the business type for ship only. The second is a rejected company user whose stored certification record fails to load. That user should still be able to turn on the entrust switch and see the client-info section. Both paths need regression checks so they keep working.

The existing tests drive the dialog through helpers. openDialog logs a user in and seeds the server with a CertSteps.user record, and AppRun.next follows to the next activity. Tests already cover the company path with "011". I add a test that opens the dialog for a user in state "3", unchecks cb_car, checks cb_ship, and clicks personCertification. It then asserts that CertificationPersonActivity receives "010" as its businessType extra. That string holds the ship-only encoding, so the car-only or both-selected codes would fail the test. Reading the extra on the started activity pins down what the dialog passes on, without depending on how the person screen renders.

The second test covers the rejected-company case. The user is in state "2" with "011". I click certificationIng, then companyCertification, and land on CertificationSubmitActivity. Probably the submit screen tries to load the previous record, and with nothing seeded it gets nothing usable. The important point is that the screen does not depend on that record to wire up switchBtn. So I toggle the ToggleButton on and assert that client_info_layout is VISIBLE. I leave out any server response for the stored record on purpose, so the load-failure branch is the one exercised. If the submit activity does not handle a missing record, this test should expose it, and that code needs a look. No production code is touched here, only these two tests.